The ad dialog's dismiss listener still uses the project's own callback and boolean-ref holder types and an old time helper. The rest of the ads and playback code now passes Kotlin's standard function and ref types. The listener should match, so callers and the listener agree on types, and it should stamp the dismiss time in seconds.

DialogDismissListener holds a quit action typed as Function0 and an isPressedQuit flag typed as BooleanRef, both imported from the app's own callback and refs packages. On dismiss it sets baseAd.lastDismissTime from DateUtils.now() before invoking the dismiss action and then the quit action. Neighbouring classes such as ButtonActionClickListener now import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Ref.BooleanRef, and the playback callbacks now import kotlin.jvm.functions.Function0 and Function3. The new BaseAd stamps loadedAt with DateUtils.currentTimeSeconds(). So this listener no longer agrees with the types its callers build, or with the unit the owner compares against.

I only swap the imports, keeping the same simple names, and call currentTimeSeconds(). Wrapping the Kotlin types in adapters back to the old ones would also work, but it would keep two parallel type families alive. The order stays the same: the time is stamped first, then dismissAction is invoked only when non-null, then the quit action runs. Any remaining users of the old packages, and any place that still depends on DateUtils.now(), probably need a look. A test should check that lastDismissTime is a seconds value set before either action runs, and that a null dismissAction is skipped.